The widget-list presenter runs its database work through a chain of calls with opaque names: q_2.c, then .g(ha.a_2.c()), .e(a_2.a()) and .a(...). A reader cannot tell from the code which thread each step runs on or what the chain does, so reviewing or changing the save, query, delete and update paths for home-screen widgets is guesswork. The presenter should state its intent in standard reactive terms: DAO work off the main thread, results delivered on the main thread. Behaviour and the values reported to the view must stay exactly as they are.

The presenter has four methods: createAppWidgetEntity, queryWidgetStyleBySize, deleteWidgetStyle and updateAppWidgetEntity. Each one wraps a DAO call from AppDatabaseFactory in q_2.c, chains .g(ha.a_2.c()) and .e(a_2.a()), and ends with .a(getSingleSubscriber(...)). The callbacks do what the comments say. The insert's Long id is narrowed to int and set on the style before saveWidgetEntitySuccess. Query results go straight to getWidgetStyleListSuccess. The delete's Integer result is ignored and the original style is passed back. The update reuses insert and returns the entity it was given. The names q_2, a_2 and the single-letter methods don't say what they do, and the file header comment repeats "q_2.c", so even the documentation is unclear.

The neighbouring presenters that change with this one (popup style setting, popup detail, popup preview) use the same pattern, and they are being rewritten as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That fits what this chain looks like: a callable-based single source, a background scheduler for the work, a main-thread scheduler for delivery, then subscription. I'll apply the same mapping here, one-to-one in every method, so the widget presenter reads like the others and the project has one vocabulary for this pattern.

I'm keeping the mechanical equivalent rather than restructuring. I could pull the four chains into a shared helper in BasePresenter, or switch to Completable for the delete and update calls whose results are dropped. Either would change the shape of the callbacks and of getSingleSubscriber's typing, and would go beyond giving the existing calls readable names. The callback bodies stay exactly as they are, including widgetStyle.setAppWidgetId(id.intValue()) and the explicit lambda parameter types (Long id) and (Integer result). Those types probably help inference pick getSingleSubscriber's generic type, so I won't drop them.

Imports change from p9.q_2 and r9.a_2 to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The fully qualified ha.a_2 reference disappears with the chain. The header comment should say Single.c instead of q_2.c. There are a few edge cases to keep in mind. fromCallable rejects a null return, so the query DAO must keep returning a non-null list; that was already true of the old source if it was the same operator, but I should check the DAO. The narrowing of a Long row id to int is unchanged. The other presenters in the project, some not shown here, need the same treatment so nothing still refers to the old names. The build has to provide the RxJava and RxAndroid artifacts under these package names, which still needs a look at the dependency setup.

getSingleSubscriber's signature in BasePresenter must accept being passed to Single.subscribe. In the other presenters it is passed the same way, so that probably already holds, but I'll confirm it returns an observer type that Single.subscribe takes.

A test should pin down the observable behaviour of each method. With the io and main-thread schedulers replaced by trampoline schedulers and a fake DAO, createAppWidgetEntity should set the returned id (as an int) on the style and pass that same style to saveWidgetEntitySuccess. queryWidgetStyleBySize should forward the DAO list unchanged. deleteWidgetStyle should report the original style whatever Integer comes back. updateAppWidgetEntity should call insert and report the original entity. A further check should confirm the DAO call runs on the io scheduler and not on the caller's thread.